The room-tag editor and other chat-room screens read the joined room through `RoomManager2`, a name that says nothing about what the class holds. These readers should go through a clearly named accessor for the cached current room, so the meaning is obvious and the screens behave exactly as before.

Right now `UpdateRoomTagActivity.initObservers` takes the joined room from `RoomManager2.getInstance().roomJoin`. It reads `room_property` from that and sets `roomId` from `rid` when the info is non-null. Many other callers do the same lookup: the rank fragment, the settings input activity, the share view model, the lucky bag manager and its dialogs, the mic mode dialog and the share menu. What they all want is a holder for the current room, so I am moving these readers to `CurrentRoomCache`. It keeps the same `getInstance().roomJoin` shape, which means each call site only changes its import and receiver, apart from one comment in the tag activity.

I am not changing the null handling. The fallbacks stay exactly as they are: rid 0, an empty string, closing the dialog, or posting an error without sending. More files depend on the old name than I have listed here, so I will search for any `RoomManager2` that is left. A test should check that when a joined room is cached, the tag activity still fills in `roomId` from its `rid`, and that it leaves it alone when no room is joined.